The picture viewer fragment is full of raw magic numbers where Android framework constants belong. Visibility calls pass 0 and 8, a toast is given a bare 0 for its duration, and the system-bar setup checks the SDK level against a literal 21. A reader has to remember what each number means, and lint cannot help. I want these spots to use the named framework constants so the code says what it means. Behaviour must stay exactly the same: same visibility states, same toast length, same API-level cut-off for the window and status-bar setup.

Right now the fragment talks to the framework in bare integers. Several `setVisibility` calls pass 0 or 8: the image view shown when a file exists, the GIF icon toggled by `visible`, and the first, state, pano and second views in the item holder. `Toaster.makeText` gets 0 as its duration in the branch where the image is not cached. `setupWindow` and `setupStatusBar` compare `Build.VERSION.SDK_INT` against 21 before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and making the status bar transparent. The logic is fine, but each number is a riddle. 0 means VISIBLE and 8 means GONE, and a reader can easily mistake 8 for INVISIBLE. 21 is Lollipop, but nothing says so.

The fix is to replace each literal with its framework name. That means `View.VISIBLE` and `View.GONE` for the visibility calls, `Toast.LENGTH_SHORT` for the toast and `Build.VERSION_CODES.LOLLIPOP` for the SDK checks. These are compile-time constants with the same values, so the behaviour is unchanged. I need to import `android.widget.Toast`. `View` is already used as a type in these methods, so it is probably imported. The version check can use the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP`, which matches the fully qualified style those two methods already use for `Build`, `WindowManager` and `Color`.

I could add local helpers or a small wrapper that takes a boolean and sets the visibility. That would add indirection without making anything clearer, and it would change more code than needed. I also think about whether `Toaster` has its own duration constants. I don't know that it does, and the third argument is the standard toast duration, so `Toast.LENGTH_SHORT` is the honest name.

There are other literals nearby, such as resource ids like 2131297165 and 2131756496. Turning those into `R` references is a separate and riskier job, so I leave them for now. I keep the ternaries in the same shape, with the non-null or true branch mapping to VISIBLE and the other branch to GONE, so no condition flips. I also leave alone the pano view being set visible in both the null and non-null branches. That is existing behaviour and out of scope here. This file likely has more 0/8 visibility calls beyond these spots, and I should search the rest of it for any I miss.

Since nothing behavioural changes, a test only has to confirm equivalence. After a failed load, the state view and pano view should be VISIBLE and the first view GONE. After a successful load, the second view should be VISIBLE. The GIF icon should follow the flag. On API 21 and above, the status bar should end up transparent. A quick build plus lint run should also show fewer magic-constant warnings.